Persisted app data (history entries, saved text style, available fonts, the guide-shown flag, login state) is currently reached through a storage class in the data package, apart from the other helpers. Screens and tests should all reach this data through one storage helper in the helper package. That makes storage easy to find and lets a test preset state, such as marking the guide as already shown, before launching the main screen. History behaviour must not change.

HistoryFragment touches stored history in a few places. On load it reads the list with StorageHelper.getHistoryList(). If entries exist and the CHANGE_STRUCTURE flag has not been marked through Once, it wipes them once, shows the explanation dialog and marks the flag. It writes the list back with StorageHelper.setHistoryList() after a delete and in clearAll(). These calls only need to point at the relocated helper with the same method names and argument types. The control flow, including the one-time wipe and the empty-state message, should stay exactly as it is. I am not adding a forwarding wrapper that keeps the old class alive next to the new one. Two names for the same storage would undo the point of having a single place. So I update every caller directly.

The other callers need the same switch: EmojiFragment's text-style restore and save, its font list and addToHistory, plus the new MainActivity guide check and ImageFragment's login check. After that I should check whether anything else still imports StorageHelper. If nothing does, the old class can probably go. The new helper has to keep the same storage keys and serialization. Otherwise existing users would lose history or trip the structure-change wipe again. A Robolectric test should preset the guide flag through the helper, launch MainActivity, and confirm the tabs appear rather than the guide redirect. That test also shows the helper is usable from tests.